The Robolectric run-app test only captures screenshots of the guide pages and the main activity's first page. The main activity's 股本 (capital) page is never rendered. It should also be shown and saved as a screenshot so that its layout can be reviewed along with the others.

Right now RunAppTest starts the launcher guide and saves run-1-guide.png. It then swipes to the last guide page for run-2-guide-last.png, taps the enter button, starts the main activity, dumps its view tree and saves run-3-main.png. The main activity's pager stays on its initial page, so the other tabs are never drawn. I want the 股本 page as well. It is probably at index 3 of the ViewPager with id main_pager, but I still need to confirm that against the adapter.

The simplest approach is to reuse the main activity that is already running. I call setCurrentItem(3, false) to jump there without a scroll animation, then idle the main Looper so the page's fragment or views get attached and laid out before drawing. After that I save run-4-main-capital.png with the existing save helper. I skip another dump because the tree is already printed. The class Javadoc needs to mention the new screenshot too. The check is that the file is written and actually shows the capital page rather than the first page.